Several activities spell out fastjson's JSONObject with its full package name, even where the plain name is already in use in the same method. The mixed style is noisy and hard to read. These declarations should read like the rest of the code, with no change in behaviour.

In the WEBINDEX branch, the code parses the response into a variable declared with the plain name JSONObject. The very next line declares the "borrow_status" object with the full com.alibaba.fastjson.JSONObject name. The BANKPAGE branch does the same for json2 and user_data. Because the plain declaration already compiles against the result of JSON.parseObject, JSONObject here probably already resolves to fastjson's class. The full names are redundant. I'll use the short name throughout, the way the other activities are being tidied, including ShoukuanXinXi_Activity and the LRecyclerViewAdapter field in MyGiftCertificate_Activity.

The one real risk is the import. If this file imported org.json.JSONObject instead, the shortened declarations would break or bind to the wrong type. So I'll confirm the import line and make sure no other JSONObject import is present.

Nothing else should move. The bank number, repay money, bank name and bank phone must still fill their TextViews from the same keys. The check that matters is a clean compile, plus both the WEBINDEX and BANKPAGE screens showing the same data as before.